The push-to-camera dialog starts its button wobble through a runnable called `n_2`, whose name and fields (`d`, `c`) say nothing about what it does. Anyone reading `animateIn` can't tell what gets posted. I want this to read clearly, with behaviour left exactly as it is.

Right now `animateIn` posts `n_2(this, 4)` to `btPushToCamera`'s queue. Inside `n_2`, `run()` switches on `c`. Kind 4 casts `d` to `PushToCameraDialog` and starts a repeating YoYo wobble on the button, keeping the handle on the dialog. Every other kind casts `d` to `GPUCameraActivity` and calls `setUpCamera()`. The class is one dispatcher for two unrelated jobs. That is why the opaque name is hard to follow, and it is why a wrong `d`/`c` pairing fails with ClassCastException.

The cleaner split would be one runnable per job. That would mean touching the camera activity's call sites too, and those still need a look. I'll keep this to a rename instead: the class becomes `StartWobbleTask`, its fields become `target` and `kind`, and the import and the `animateIn` call are updated to match. The `else` branch, which sets up the camera, keeps working as before but now sits under a wobble-specific name. That mismatch is worth noting for a later split. Since behaviour shouldn't change, a test only needs to confirm that `animateIn` still posts kind 4 with the dialog as target, so the wobble still plays on the button.